In the blob functions class, `writeStructureToBlob` stores the result of `rs.getBlob(1)` in a local `java.sql.Blob` variable that is used only once, to cast it to the Oracle `BLOB` type. The extra variable and its import add noise. The method should read directly, with behaviour unchanged.

Right now `writeStructureToBlob` fetches the first column with `rs.getBlob(1)` into a `java.sql.Blob` local called `blob`. It then casts that straight to Oracle's `BLOB` as `oraBlob` and never uses `blob` again. The intermediate exists only to be cast, so I can cast the `getBlob` result inline and drop the local. The rest of the method still writes through `oraBlob.getBinaryOutputStream()` exactly as before. The cast and the `ClassCastException` it throws when the driver returns a non-Oracle blob are unchanged; only where the cast is written moves.

Once the local goes, `java.sql.Blob` is probably unused in this file, so I'll remove its import after a search confirms nothing else references it. Otherwise the compile will fail. This is a pure refactor, so no new test is needed. The existing tests that write structures through this path, including the null-structure case, should still pass unchanged.